The fragments (the offer screen, campaigns, dashboard and video list) build their network requests and dialogs through classes with short, unclear names such as c.a.b.x.k, and they get their host activity through getLifecycleActivity(). This does not match the standard Volley and AndroidX fragment APIs the rest of the app expects. The code is hard to read and probably does not build cleanly. These screens should use the standard Volley request types and the normal fragment activity accessor, and behave as before. The offer screen's create button also needs a working click handler.

In the offer fragment, loadOffers builds a GET request to the offer API from a class called c.a.b.x.k. It adds the SessionManager query string and queues the request through RequestQueueManager. The ad-loading path passes getLifecycleActivity() to RewardedAd.load, InterstitialAd.load and the Dialog constructor. The constructor signature (method 0, a URL, a response listener and an error listener) matches Volley's StringRequest. CampaignFragment and VideoListFragment use c.a.b.x.g_2 the same way, with a null body, which matches JsonObjectRequest. I am replacing these unclear names with the fully qualified Volley types, com.android.volley.toolbox.StringRequest here, and using getActivity(), the standard Fragment accessor. The URLs and the SpinStatusResponseListener and SpinStatusErrorListener arguments stay as they are, so the request itself does not change.

I am doing this across all the affected fragments at once rather than adding a getLifecycleActivity() helper or keeping aliases. Otherwise the short names would stay in the code and readers would keep guessing what they are. CampaignFragment also needs b.n.a.l and b.b.a.j mapped to FragmentActivity and AlertDialog. In VideoListFragment the request listeners become OfferLoadListener and OfferErrorListener. I still need to check that those classes exist and have matching signatures.

The create button in onCreateView is currently wired to CreateButtonListener. I am switching it to SpinClickListener2. I have to confirm that this class exists, takes the fragment, and does what the create button should do, because the name alone does not say. getActivity() can return null when the fragment is detached. That is the same risk the old calls carried, and I am not changing it here. There is little logic to test. A build that compiles against Volley and AndroidX is the main check. A fragment test should confirm that loadOffers queues a StringRequest with the offer API URL plus the session query string, and that tapping the create button calls the new listener.